The tower class fills its per-level tables of allowed towers and scheduled extra towers with bare numbers such as 0, 1, 6 and 9 instead of the tower type names. Its spawn effect is also passed as a bare 0. A comment has to explain that 0 and 1 mean the red and ice birds. This makes the level tables hard to read and easy to break when tower types change. The tables should read in terms of tower types, and the effect should be named. Every level must keep exactly the same towers and the same scheduled entries as today.

Today the TD constructor queues its spawn effect with `new GameEffect(null, this, 0, 0)`, and the effect kind is the bare 0. The level setup has two switches that build `rankTa` and `rankTa2`. One switches on `gameRank+1` for cases 1 to 10, and the other switches on `gameRank` for cases 0 to 26. Some entries already use named constants like `T_炸弹鸟` and `T_忍者`. The red and ice birds, though, appear as 0 and 1, and the second column of every `rankTa2` pair is a raw number. Only a comment inside the first case says that 0 and 1 are `T_红鸟` and `T_冰鸟`. The raw pair values are 0, 2, 4, 5, 6, 7, 8 and 9, and nothing explains them at all.

I need to be sure of the mapping before I touch anything. The comment pins 0 and 1. Other code that compares `td.type` against literals gives the rest. Bullet skips `ZDCont` for types 7, 3 and 9, which are the electric bird, the pharaoh and the hypnosis bird. Bullet's spread logic is keyed on type 8, the phoenix. GameEngine lets types 3 and 7 fire only when `roleCont` is 0. Together with the named entries that sit beside the literals, this gives 0 red, 1 ice, 2 bomb, 3 pharaoh, 4 poison, 5 ninja, 6 robot, 7 electric, 8 phoenix and 9 hypnosis. Before I rewrite, I will confirm each one against the actual `T_` declarations rather than trust the inference.

I want to swap literals for the existing type constants and keep the `int[]` and `int[][]` shapes. An enum or a new table type is the other option, but it would be a larger change. Tower type is compared as a plain int throughout Bullet, GameEngine and MyGameCanvas, so the int constants are the natural vocabulary. Once the values are named, the explanatory comment becomes redundant and can go. The same rule applies to the spawn effect: it should use the named `GameEffect` kind whose value is 0, and I believe that is `EFFECT_SHENJI`. I must check that its value really is 0, or the visual that appears when a tower is placed will change.

One point needs care. Only the second column of each `rankTa2` pair is a tower type. The first column, with values such as 17, 29, 48, 64 or 93, is some other quantity whose meaning is unclear. It may be a wave or a time, and it must stay numeric. I also have to keep element order exactly, because `rankTa` order may drive the build menu. Case 1 of the `gameRank` switch pairs 35 with the hypnosis bird and 52 with the electric bird. Case 9 lists 30 before 24. These orders stay as they are.

The same clean-up runs through the other classes at the same time. Bullet gets tower-type checks and effect kinds such as the hit effect and the frost and explosion effects. MyGameCanvas gets the screen size, the glClear mask and the win star effect. GameEngine gets the special-enemy effects and the fire gating. The TD file is the densest part of that work, so I want it to stay purely mechanical.

A test should build the tables for every `gameRank` in both switches and assert that `rankTa` and `rankTa2` match the old literal arrays element for element. That includes the default branch, which leaves the previous arrays in place. It should also assert that a newly constructed tower still enqueues a `GameEffect` of kind 0. Since behaviour should not change at all, any difference in those comparisons means a constant was mapped to the wrong value.